While an answer is still streaming, the chat shows its footer with like, dislike, share and continue actions as soon as no fragment is pending. The footer should appear only once the answer has stopped streaming, so users cannot act on a half-written answer.

AnswerContent composes the content items and then decides whether to add the footer by checking message.isPending(). Between fragments of a streaming answer, isPending() can be false even though the answer is unfinished. In that gap the footer and its click actions get registered early. The message status is the more reliable signal: while the answer streams it reads "WIP". So I will read getStatus() once before the branch, return with composer.p(false) when it equals "WIP", and reuse the same state variable later for the footer. That also removes the second status lookup further down. I compare with "WIP".equals(state) so a null status does not throw. A null status then gets a footer, as any non-WIP status does.

The class doc, which describes the footer as shown once no fragment is pending, needs to say instead that it is shown once the answer no longer streams. The test should send a prompt and wait for the streaming answer to render. While the answer is still streaming, it should assert that composer.clicks holds no AnalyticsAction or ReferenceFooterAction. Then it interrupts the stream as before.